The shared data-binding base class in package f4 is being renamed, but the generic feed tab radio binding still imports and calls it as ViewDataBinding, so it no longer compiles. It needs to use the renamed class, with no change in behaviour, so the app builds again.

Today the GenericFeedTabRadioBinding constructor calls the static helper ViewDataBinding.l1(_root, 1, null, null). It takes element 0, casts it to RadioButton and passes it to the RadioButtonBinding super constructor. It then clears the radio button's plain tag and stores itself under R.id.dataBinding on the root. The base class now lives in f4 under the name e_2, which is an unclear name but the one the sibling bindings switch to. So I only change the import and the qualifier on l1. I could keep a ViewDataBinding subclass around so the old qualifier still resolves through inheritance. That would leave two names for one class, so I point straight at the new one.

The arguments stay exactly the same: count 1, no included layouts, no viewIdMap. The root must therefore still be a RadioButton, or the cast throws. RadioButtonBinding's own declaration probably extends the base class too, and it still needs a look. A test should build the binding on a RadioButton root and check three things: radioButton is that root, its plain tag is null, and the keyed dataBinding tag holds the binding.